The screen's payment-method row and a few text blocks still depend on helper types that are being merged or retired. The selection-callback actions for delete-profile items, market picker options, service tiles, change method and date options are being folded into one shared action. This screen has to move onto that shared action for its change-method row. It also has to use the type the text component expects for its styling argument. Once the old helpers go, the screen must still compile and behave exactly as today: tapping a method selects it, and the title, message and description texts keep their current look.

Today the change-method row builds its click handler inside a remember block. When composer.changed(onSelect) or composer.changed(method.ordinal()) reports a change, or nothing has been remembered yet, it stores a new SelectionLambda(22, onSelect, method). It then casts the stored value to Function0 as onMethodClick. The no-accounts description in the bonus details area and the disclaimer's title and message all call TextComposables.Text. In each call, the fourth argument is a ColorHolder built with 3 or 5, and it sits right after the colour from ThemeAccess.colors. What that argument means is unclear from the name. Its position suggests it is probably a layout or alignment value rather than a colour, since the colour is already the argument before it.

The need comes from consolidation. The merged selection lambdas (kinds 17, 18, 19, 22 and 23) now share one class, ContentLambda11. It implements Function0 and simply calls onSelect.invoke(item) and returns UnitValue.INSTANCE, whatever the kind. I pass kind 22 along because it marks the change-method case, even though it doesn't alter behaviour. I could keep SelectionLambda alive just for this screen. That would leave two classes doing the same job, and I still need to check whether SelectionLambda did anything beyond calling onSelect with the item for kind 22 before I drop it. The remember keys stay as they are, so the handler is rebuilt only when onSelect or the method's ordinal changes. The Function0 cast still holds because the shared class implements Function0.

For the text calls I switch the fourth argument from ColorHolder to ru2 and keep the same values, 3 for the description and title and 5 for the message. The name ru2 is unclear. What matters is that it matches the parameter type TextComposables.Text actually declares, and I still need to confirm that signature. Every other argument stays untouched: the test tags, styles, colours, the flags 48, 0, 1000 and the surrounding spacers. I also need to find any remaining references to SelectionLambda and ColorHolder elsewhere in the project before those types disappear.

A test should tap the row tagged for the change method and assert that onSelect receives that exact method once. It should check that recomposing with the same onSelect and method reuses the remembered handler, and that a different method yields a new one. For the texts, a test should confirm that AvailableBonusDetailsNoAccountDescription, DisclaimerTitle and DisclaimerMessage still render their resolved strings with the same alignment as before.